The add/edit group dialog code in GroupsFragment is hard to read and review. It calls requestWindowFeature with a bare magic number. The color-picker callback takes a parameter named only "i". The save handler uses placeholder names such as "trim", "insert", "update", "locationLabelEntry", and duplicated "writableDatabase2"/"contentValues2". I want these replaced with descriptive names and the platform constant, so the validation, insert and update paths can be understood at a glance. Behaviour must not change at all: the same toasts, the same database writes, and the same dialog staying open on validation failure.

Today showGroupDialog builds a Dialog, calls requestWindowFeature(1), and wires a ColorDGAPicker listener whose onColorSelected(int i) stores the value in selectedColor and paints the swatch. The save click handler trims the edit text into a variable called trim. It returns early with "Please enter name" when that is empty, and with "Name already exists" when hasGroupNamed matches. Otherwise it either inserts a new group or updates the existing labelEntry. The logic is fine. The names make it read like noise: "insert" and "update" are longs that shadow the sense of the method calls, a new entry is called locationLabelEntry even though it is a group, and the edit branch uses writableDatabase2 and contentValues2 only to avoid clashing with names that live in a sibling branch.

The value 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. Using the constant states the intent directly and needs an android.view.Window import. The compiled result is identical, because the constant is a compile-time int.

For the handler, I rename trim to name, locationLabelEntry to newGroup, insert to rowId, and update to updatedRows. The picker parameter becomes color. The insert and update branches are separate blocks in an if/else chain, so their locals are scoped independently. That lets both use plain writableDatabase and contentValues without a suffix. I considered pulling the insert and update bodies into helper methods, since the code suggests it with its repeated ContentValues setup. I keep this a pure rename instead: extracting would move the early returns and the dismiss ordering around, and I want reviewers to verify equivalence by eye.

The edge cases I must preserve are subtle. Validation failures return before dismiss, so the dialog stays open. A failed insert returns -1, and only rowId > 0 adds the group at index 0 of groups and shows the success toast. In the edit branch, labelEntry.label and color are mutated before the update runs, so the list shows the new values even when updatedRows is 0. The duplicate check in edit mode still skips the case where the name equals the entry's own label ignoring case. None of these conditions change; only identifiers do. I also need to make sure no renamed local collides with a field. selectedColor is used unqualified in the picker callback, so naming the parameter color rather than selectedColor keeps the assignment meaningful.

Nothing else in this file should need to change. The rest of the dialog setup, the adapter update that relies on selectedPosition, and the existing comments stay as they are. The comments already describe rowId and update semantics in words that still fit. Related cleanups elsewhere, such as renaming setBottomBarVisible to hideDeleteAllButton and the compass fragment's field, are separate and do not touch this class.

For testing, behaviour is what should be pinned down, not the names. Cases to cover:
- An empty or whitespace-only name shows "Please enter name" and keeps the dialog open.
- Creating a duplicate name shows "Name already exists".
- A successful create inserts a row with groupName and groupColor, puts the entry at position 0 of groups, and shows "Group created successfully".
- Editing to another group's name is rejected.
- Editing to the same name with different case is accepted.
- A successful edit writes the row keyed by groupID and shows "Group updated successfully".
A quick manual check should also confirm the dialog still renders without a title bar.